Clipping gets multi-part layers wrong. A MultiLineString layer clipped by a LineString layer should behave like a plain line layer and keep the overlapping stretch. A MultiPoint clipping layer over polygons should be refused, just as single points or lines already are. Today the dimension of multi-part layers is not judged correctly.

ClipProcessor already rejects a clipping layer whose dimension is lower than the input's. The existing test shows a line layer clipping polygons throws AnalysisException. That check probably classifies a layer by matching its geometry binding against the single-part classes (Point, LineString, Polygon). If so, MultiPoint and MultiLineString fall through to some default, and line-against-multiline clipping or point-against-polygon validation goes wrong. I want each layer's dimension to come from what the geometry class is, with the Multi variants and their single-part counterparts mapped together. Then a multi-part type counts as 0, 1 or 2 like its single-part form, and the guard that already exists does the rest. A separate branch per multi-type next to the current checks is the other option, but it would scatter the rule. I still need to check how a generic Geometry binding is treated, so it keeps its current behaviour.

The test clips a MULTILINESTRING from 0 0 to 4 0 by a LINESTRING from 1 0 to 2 0. The output length must be 1.0, which proves the line-on-line overlap survives. A separate case clips the square by a MULTIPOINT layer, which must throw AnalysisException.